The exception handlers in DataExporter each copy a stack trace into a StringWriter, store the text in a single-use local, and then print that local to standard error. This repeats in several methods and adds clutter that also shows up as warnings in code-quality tools. The handlers should print the trace text directly, with no temporary variable, and report errors exactly as they do now.

Every catch block in DataExporter follows the same pattern. It creates a StringWriter called errors, prints the exception's stack trace into it through a PrintWriter, assigns errors.toString() to a local errorString, and passes that local to System.err.println. The local is never read again, so it adds nothing. It fits the wider cleanup in the project, which also drops casts that do nothing before getName() and an unused Point local. The nested handler inside the JPEG-writing method and its outer handler carry the same redundancy, so all five catch blocks get the same treatment. The return paths after them stay as they are: jpegBytes.toByteArray() on success and null after the outer catch.

I inline the toString() call into println instead of changing the reporting itself. Calling e.printStackTrace() straight to stderr, or switching to a logger, would also remove the clutter, but either one could change the output or the ordering on stderr. Inlining keeps the printed text identical. I leave the odd indentation inside the blocks alone to keep the edit minimal. No test needs to change. The only check is that the code compiles and that a forced failure still prints the full trace to standard error.